In MediaGalleryFragment, the API-level check and the permission-result check use bare numbers: 23, and a nonzero test against checkSelfPermission. A reader has to know what those numbers mean. These checks should use the named platform constants so the intent is obvious, with no change in behaviour.

Today the fragment compares Build.VERSION.SDK_INT against the literal 23. Below that it starts WallpaperAsyncTask(2, this) directly. Otherwise it loops over PermissionUtils.PERMISSIONS and sets has to false whenever ContextCompat.checkSelfPermission returns something other than 0. The comments explain the numbers, but the code itself does not. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in those names keeps the logic identical. I also need the PackageManager import. The same cleanup is going on elsewhere: the toolbar listener gets RESULT_OK, LENGTH_SHORT and the same version constant. I keep the inequality direction and the per-permission loop exactly as they are.

I also considered leaving the literals and relying on the comments, but named constants make the comments redundant and guard against misreading. There is no runtime difference, so the main check is that the fragment still compiles. A test should pin down that loading starts when all permissions are granted and that one request goes out when any permission is denied.